The style runs that describe styled text use field names that do not match what they hold. `width` holds a run's start offset, `height` its length, and `alpha` the bold and italic bits. `bold` actually marks a link, and `fontSize` and `lineHeight` hold the link's position in the source. Every reader of the builder, the concatenation and link-collection code, and the tests needs comments to decode this, and `bold` is easily confused with real bold formatting. The fields should be named for what they hold, with no change in behaviour.

Today FigureStyle has fields called width, height, alpha, bold, fontSize and lineHeight. Its users give them other meanings. StyledTextBuilder stores the run's text offset in width and its length in height. It puts the bold bit (1) and the italic bit (2) into alpha, sets bold when a LINK span opens, and stores the link's start offset plus one in fontSize. The link's extent goes into lineHeight. StyledText2 then reads these back to merge spans, test contiguity, detect links and slice link text out of source. The comment "Run fields are reused" admits the mismatch. The bold field is the worst case: a reader will take it for bold formatting, when bold formatting actually lives in alpha bit 1.

I will rename the fields for what they really carry: start, length, fontStyle, link, linkStart and linkLength. This is better than adding new fields next to the old ones, because the old ones would become dead and the reuse would still invite confusion. Every meaning stays the same. isDefault still ignores the four positional fields and checks fontStyle against 0 and link against false. isSameStyle still compares the style fields and ignores the positional ones. The copy constructor copies all six renamed fields, and the default constructor sets fontStyle to 0. The Javadoc and comments will follow the new names.

Beyond FigureStyle, the renames have to reach StyledTextBuilder (addRun merging, endsWithLink, span open and close), StyledText2 (span concatenation, isContiguous, the link checks, collectLinkText), and the tests that read alpha, bold, width or height. Other files probably refer to these fields too, so I need a project-wide search; anything that reads these names will fail to compile until it is updated. The existing tests already pin the behaviour: fontStyle 1 and 2 for bold and italic, link true on a link run, runAt finding runs by start and length, and getItems returning the link text. They should pass unchanged apart from the names.